The image-effect base class and the option panel now use one shared set of names for processing a bitmap, loading and saving preset parameters, reading panel views, adding panel views and showing a status line. The rotate, fit and rename effects already follow it. The resize effect still uses the old names, so it no longer builds and cannot run in the batch pipeline. Bring the resize effect onto the shared contract with no change in behaviour. Resizing results, stored presets, the pixel-limit warning and the option panel layout must all stay as they are.

At present the resize effect overrides `applyTransform` to produce the output bitmap and writes the result's size into `request.outWidth` and `request.outHeight`. It restores every field from a preset in `readSettings` and stores every field in `saveSettings`. Alongside those it has `loadSettings` and `writeSettings`, which deal only with the active mode, and `updatePixelCheck`, and all three are marked as overrides. It reaches its option widgets through `panel.getChildView(i)`, adds them with `panel.addContentView`, and reports the pixel warning with `panel.setWarning`. The rotate, rename and fit effects have already moved to `processBitmap`, `loadParams`, `saveParams`, `panel.getView`, `panel.addView` and `request.width`/`height`, so this class is out of step with its base class and with `OptionPanel`.

Most of the work is renaming. `applyTransform` becomes `processBitmap`. The full-restore and full-store methods become the `loadParams` and `saveParams` overrides, since those are the ones that handle every mode, the same as the old `readSettings` and `saveSettings`. The comment that names the old method has to follow. Every `getChildView` becomes `getView`, and every `addContentView` becomes `addView`, so the panel is still built as the mode row first, then the two checkbox labels, then the interpolation button. `readInputs` and `updateInputs` look children up by index 0, 1 and 2, and `updatePixelCheck` by index 0, so the order in which views are added must not change. The `setWarning` calls become `setStatus` with the same arguments. The message is always set, and it is flagged only when `currentPixels > maxPixels`.

I keep the mode-only `loadSettings`, `writeSettings` and `updatePixelCheck` as ordinary public methods and drop their `@Override` markers. I do this because the base class probably no longer declares them, as the rotate effect's change suggests. In that file the old read and write helpers became private and the override markers were removed. I could delete them, but they carry behaviour that differs from the full load and save. Whether anything still calls them needs a look. In particular, if nothing drives `updatePixelCheck` any more, the live pixel warning would quietly stop appearing.

`resizeByRatioPixels` already calls `maxPixels()`, but after the move that helper is probably no longer inherited. I add a small private `maxPixels()` that returns `MemoryUtil.getMaxPixels(getContext())`. That keeps the call sites unchanged and does not need the caller's `Context` to be passed in. I should check that `getContext()` is available on `ImageEffect`. I should also check where the `maxPixels` value that `updatePixelCheck` compares against comes from, so the warning threshold stays the same as before.

On edge cases, a null `outBitmap` still means the error has already been reported, and the request's size must be left as it is. Only a non-null result writes `request.width` and `request.height`. The pixel product is still computed as a long. A preset written by the old code uses the same keys, such as `ResizeMode`, `ResizeSizeWidth` and `ResizeInterpolation`, with the same defaults, so existing presets load the same way.

A test should check several things. `processBitmap` sets the request's width and height to the output bitmap's size, and it leaves them alone when the result is null. `saveParams` followed by `loadParams` round-trips every mode's fields. `writeSettings` still leaves the fields of inactive modes unwritten. Building the panel leaves the views at indices 0 to 2 where `readInputs` and `updateInputs` cast them. For the two-field modes, the status is flagged only when the product is strictly above the limit, and other modes clear it with an empty, unflagged status.